The health dashboard needs to pull each vital's readings (today's progress, blood sugar, body fat, respiration, weight, temperature, HbA1c) for a patient from the date-range view model. Today the only ways in are loaders with vague names like fetchSummary or fetchTotals that say nothing about which vital they return. The dashboard code should be able to ask for each vital by a name that says what it gets.

DateRangeViewModel already has one loader per vital: loadToday, fetchSummary, loadItems, fetchTotals, fetchHistory, fetchCounts and fetchDetails. Each returns an Observable for a patient, and most also take a range. Nothing in those names says which vital comes back, so a caller in HealthDataViewModel has to guess. That caller already uses getDailyProgress, getProgressData and getHba1cData. I plan to add thin, well-named public methods that only delegate, and keep the loaders as they are. Renaming them in place would mean tracking down every other caller, and I still need to check whether any exist. getDailyProgress has to be static and take the view model as its first argument, because the call site is DateRangeViewModel.getDailyProgress(dateRangeViewModel, patientId).

The range convention belongs in the doc comments: 0 means the latest readings, and any other value means a range ending today. I should confirm this against each delegate before I write it down. Body fat and daily progress take no range at all. HealthDataViewModel also needs its other reworked names to compile, such as TaskSubscriber and SyncResultsCombiner. A test should check that each accessor emits exactly what its loader emits, and should cover range 0 and a nonzero range.